Opponent bots don't behave as configured. Each one cruises at a fixed speed no matter what speed it is given. After a turn it keeps sliding sideways. A bot reused from the pool can still be drifting from an earlier turn, or still boosted by NOS after a side hit. Once a bot recovers from a hit it never really returns to normal, so the recovery path and its blast check run again on every later frame. Bots should cruise at their own speed, drive straight after a turn, start clean when reused, and return to normal driving after a hit.

Right now `setReachVelocity` ignores its argument and always stores 20f, so every bot's target speed is the same. When a turn ends, the code clears `takeTurn` and `rotation` and schedules the next `turningTime`, but it leaves `accelX` alone. The sideways acceleration from the turn therefore keeps acting. `resetBoundAndPos` clears the hit counters, `takeTurn`, `turningTime`, `state` and `stateTime`. It does not clear `accelX` or `isNOSActive`, so a pooled bot brings over whatever drift or boost it had. In the `HITBOTTOM` recovery branch and the other two hit-state recovery branches, the code sets `hitOnce` false and sets accel back to (0, 10f), but `state` stays at the hit value. The existing comment admits this: only `resetBoundAndPos` returns a bot to NOTHIT, so the recovery code runs again every frame and the blast threshold keeps being re-checked.

The fixes follow from those causes. `setReachVelocity` should store the value it receives. `accelX` should be zeroed where a turn ends and in `resetBoundAndPos`. `isNOSActive` should also be cleared on reset. Each recovery branch should set `state = NOTHIT` so a later drift or speed change can't re-enter a hit branch without a new hit. I'll rewrite the stale comment to match. I'm also changing `hitCount` to a float. It is compared against `defaultHitCount`, and fractional contributions probably get truncated as an int. I still need to check every place that writes to it.

A test should show several things. A freshly reset bot given speed 10 settles near 10 within a few seconds. After a full turn cycle (a turn starts after 6 s and is over by 15 s), horizontal velocity is exactly 0. A bot reused mid-turn has zero horizontal velocity right after reset. A bot hit on its side and then reused doesn't keep the boost. One edge case needs care: the blast decision still has to be made once, at the moment of recovery.